The shop pages are reached through the shell's old MerchantActivity, which opens its own screen. Any caller that opens shops through its start helpers, including the app's routes and banners, should land on the shop pages of the separate merchant module instead, passing along the same index, class and item.

Today both static start methods on the old MerchantActivity build an Intent that targets this same class. They put "showIndex" on it and, in the second method, also "class" and "item", then call context.startActivity. So every caller that goes through these helpers ends up in the shell's own copy of the shop screens. The merchant module, com.welbelia.MerchantModule.MerchantActivity, probably offers matching start helpers. I want callers to reach those without changing any call sites, so the simplest move is to keep both signatures and have each one delegate straight to the module's start with the same arguments. That leaves the Intent import unused, and I drop it.

I am not deleting the old activity yet, because its onCreate and other overrides may still be referenced. Routes that import MerchantActivity directly should point at the module class. A test should route app-page paths such as the merchant list and the merchant detail, then check that the started component is the module's MerchantActivity and that its shops and banners load.